When a held order's lines are parsed again from the service's answer, the serial numbers already entered for them cannot be found, because the fresh lines count as different lines. A returned line's serial-number selection depends on a workaround. Lines with the same id and product should be recognised as the same line.

`Item` defines no `equals` or `hashCode` of its own. Unless `ProductOrderItem` supplies them, which still needs a look, equality is probably object identity. The order detail keys serial numbers by line, and each re-parse creates new objects, so those lookups miss. `ProductSnSelectActivity` works around the same gap: the line the SN pop-up returns is a serialized copy, so `indexOf` fails there too. It then falls back to a loop that matches on `getProductUid` alone. That fallback could pick the wrong row when two lines share a product.

I would rather give `Item` value equality on `getId()` plus `getProductUid()`, with a matching `hashCode`. Then map lookups and `indexOf` both work, and the activity can drop its loop. Null ids are one edge case: two unsaved lines with the same product would compare equal. Mutating the id while a line sits in a hash map would also break lookups. Tests should pin down that two separately built items with equal id and uid are equal and hash alike, that a different id is unequal, and that a serialization round-trip is still found by `indexOf` and by map lookup.